The sheet loader advances through BIFF records with a "skip" call that means "move forward n bytes from here". The shared stream type is taking on drawing and picture readers for .ppt and .doc that use "skip" to jump to an absolute position. While one name carries both meanings, a relative skip can be read as a jump to near the start of the stream, and record parsing then goes wrong without any error. Every relative advance in the sheet loader should say plainly that it is relative, so that each record still ends up at the same byte offset it does today.

SheetLoader moves past data in two ways. Sometimes it jumps to an absolute end with reader.seek(start + len) or seek(recStart + recSize). Much more often it calls reader.skip(n) with a record length just read, or with a small fixed count: 1, 2, 4, 5, 8 or 16 bytes of fields it does not care about. All of the skip calls are relative. Examples are skipping past an unwanted record body in the default branch of each switch, stepping over reserved bytes in the page setup record before zoomScale and the header and footer margins, skipping the filler byte after each RGB triple in the palette record 146, and skipping nested substreams under code 2057 while counting depth.

The problem is the name. The new drawing readers that work on the stream type, for example BaseExporter, call stream.skip(body + size), where body comes from getMark(). That is clearly an absolute target. If SheetLoader's reader is the same stream type, or gets the same meaning, then reader.skip(2) would mean "go to offset 2" and the whole sheet parse falls apart. I want relative motion to have its own explicit name, seekRelative, and I want every caller that means "advance by n" to use it. BiffWorkbookReader needs the same conversion, and there are probably further callers in files I still need to look through.

I could have gone the other way: keep skip relative and have the drawing code use seek for absolute jumps. But the shape readers are written around skip-to-mark, and a separate relative method is easy to find with a search, so I can check each caller. I could also replace each skip(n) with seek(getPosition() + n), which is unambiguous but noisy in a file that does this dozens of times and easy to mistype. A one-to-one rename to seekRelative keeps each call site reading the same as before.

This has to be purely mechanical. Every skip in SheetLoader becomes seekRelative with exactly the same argument expression. When the argument is reader.readShort() or reader.readUShort(), the length is still read first and then used, in the same order. I am not changing which call reads lengths signed and which reads them unsigned. The absolute seek calls stay as they are, and so does the position bookkeeping through getPosition(). After the change, every seek-like call in the file should be either an absolute seek or a seekRelative. I must not miss a skip in the less obvious places: the blank-cell entries that skip 2 bytes before and after reading a row and column, the chart and window blocks around codes 2129, 2131, 2155 and 4117, and the small helpers near the end that read picture indices and label strings.

The embedded substream loop under 2057 is the most fragile part. It skips a body, reads codes, raises depth on a nested BOF and lowers it on EOF, and each step skips a body. If any one of those skips is misread, the loop either never ends or stops early. The same goes for the code 2057 check at the top of the method, which skips the first BOF body.

A test should load a BIFF workbook that has several things at once: a chart substream embedded inside the worksheet, page setup and margin records, a custom palette and cell formats above index 59. It should check that header, footer and the four margins come out in the right units, that the palette colours land at backColors index 8 onward, that zoom is read correctly, and that parsing reaches the final EOF without overrunning. A second check on BiffWorkbookReader with a BIFF4 multi-sheet workbook should confirm that every sheet is still found.